When a stats report directory already exists, it is supposed to be cleared before the new report is created, but directories with contents are not removed. The old report data stays behind, and the log shows a misleading deletion status. The existing directory and its contents should actually be removed, and the logged status should reflect that single deletion.

In createStatsReportDirectory, when the directory named by statsReportNameDir already exists, the code calls file.delete() and then calls file.delete() a second time inside the Log.errorLog message. File.delete() only removes empty directories. A previous report directory probably contains files, so both calls fail and the old directory stays in place. After that, file.mkdirs() runs on an existing directory, and stale report output can mix with the new report. The second delete also means the logged status comes from a call separate from the actual delete attempt.

I'll use commons-io FileUtils.deleteQuietly, which deletes recursively and returns a boolean instead of throwing. I call it once, inside the log message, so the reported status is the result of the one real deletion. Writing my own recursive walk would be extra code for no gain, and the commons-io library probably needs checking to confirm it is on the classpath. A test should create the directory with nested files, run the method, and assert that the directory is recreated empty.